A ConstructedValue2 built from a type and argument bindings cannot be evaluated the way other expression nodes are. It is out of step with the renamed binding API and with how constructor resolution is looked up. A test should be able to create one for a class such as Person with "Eve" and 7, evaluate it, and get back a properly built object.

ConstructedValue2 overrides newInstance(). It resolves its constructor through Converter.createInstance and reads its type, key and result from constructorInfo.getHolder(). Elsewhere the binding contract is converging on a single evaluate() entry point. ChainedValueGenerator already wants to call constructorInfo.evaluate() to get its fresh instance before applying its steps. So this class has to implement evaluate() too, still delegating to OperatorNames.invoke with a null target and the argument bindings.

I'll switch constructor lookup to InvocationResolver.createInstance, keeping the null check and the "Can not resolve constructor on type '{0}'." message as they are. The Invocation accessor becomes getType() in place of getHolder(). That covers the super() call, getKey() and getResult(). Other subclasses and call sites of newInstance or getHolder probably need the same rename, and that still needs a look. A test should create a ConstructedValue2 for ReflectionBindingTest.Person with "Eve" and 7, call evaluate(), and check that getName() returns "Eve".